Some client request methods catch only IOException or ModbusException. After disconnect, or when given a null match string, they throw a NullPointerException at the caller, while the other methods log and return their default. All of them should behave the same way. The test should also check that a measurement on channel 1 sends that channel's own parameters.

Once disconnect() closes the connection it sets m_Transaction to null, so every request until the next connect() hits a null transaction. The methods that catch Throwable log this and return their default. The recipe-list requests catch only IOException or ModbusException, and so does the status request group, so the NullPointerException escapes. So does a null match passed to getBytes(). I plan to widen those catches to Exception or Throwable, keep the ModbusException branches, and update the comments that describe the old split.

Since I am touching the client, I also want the measurement test to cover a second channel. The existing assertions cover the status, warning and exception code. I will add a call to setMeasurement on channel 1 with its own recipe, expected thickness 250 and integration time 9. The test should check that measure() returns non-null and that getThickness(1) gives 600, which is probably the value the test image supplies. It should also check that write registers 5 and 6 hold 250 and 9, so the per-channel values really reach the request.